The achievement detail screen opens refund and return-goods details through navigator entry points that are being consolidated. Its click handler should route to the unified refund and return-goods detail screens, the same ones other order screens use. The routing rule stays unchanged: type "1" opens the refund detail by money id, and any other non-empty type opens the return-goods detail.

Right now the click handler returns early when getArchievementType() is empty. For type "1" it calls AppNavigator.toRefundDetail with the money id. For any other type it calls toReturnGoodsDetail with the item-list size from CollectionUtils.size(getItemList()) and the record id. Other screens, such as the offline POS view and the order detail head, are moving to shared refund and return-goods detail openers keyed only by an id. This screen should use the same ones so that the old per-screen variants can probably go away.

The shared return-goods opener takes only the context and an id, so the item count is dropped. That is fine only if the destination really doesn't need the count, and I'll check that. The empty-type guard and the "1" branch stay the same. I'll update the comment so it no longer mentions the item count. A test should check that type "1" passes the money id, other types pass the record id, and an empty type navigates nowhere.